The two-DD channel selection dialog hard-codes the channel numbering everywhere: the first VHF channel (5) and the first UHF channel (21) appear as bare numbers when labels are built, when used channels are greyed out, when the current selection is painted and when states are refreshed. The sibling dialog, the config panel and the variant tables are moving to shared named channel limits, and this dialog should follow. The dialog must behave exactly as it does now, with the same labels, locking and colouring, but its channel bounds should come from one shared definition so the dialogs cannot drift apart.

Today the dialog keeps 36 labels. Indices 0 to 7 show VHF channels, labelled i + 5, and indices 8 to 35 show UHF channels, labelled i + 21 over 28 iterations. The same two numbers are used again in several places. The disabled check casts i + 5 or i + 21 to byte and looks it up in list_channels_used. The painting routine decides VHF versus UHF with channel < 21 and turns a channel into an index by subtracting 5, or by adding channel - 21 to 8. The refresh loops rebuild canal the same way. In the VHF case, dab_active also locks the label whatever the other input uses.

The problem is duplication, not a wrong result. The sibling DialogChannels, PanelConfig's input_has_vhf and VHF-removal loop, and the Variantes UHF maxima are all switching to Config constants such as CANAL_VHF_MIN, CANAL_VHF_MAX, CANAL_UHF_MIN and CANAL_UHF_MAX_2DD. If this dialog keeps literal 5 and 21 while the rest reads Config, a later change to a limit would update one place and silently break the index arithmetic here. So I replace every occurrence of 5 and 21 that means a channel bound with Config.CANAL_VHF_MIN and Config.CANAL_UHF_MIN, matching what DialogChannels does.

I deliberately leave the layout numbers alone. The loop counts 8 and 28, the UHF base index 8, and the range 8 to 36 in the refresh loop describe how many labels exist and where the UHF block starts in label_ch. They are array geometry, not channel numbers. I could derive 8 from CANAL_VHF_MAX - CANAL_VHF_MIN + 1 and 28 from CANAL_UHF_MAX_2DD - CANAL_UHF_MIN + 1, but that widens the change and risks an off-by-one in code that currently works. DialogChannels keeps its literal 8 and 40 as well, so this stays consistent with it.

Behaviour only stays the same if Config.CANAL_VHF_MIN is 5 and Config.CANAL_UHF_MIN is 21, and I still need to confirm those values in Config. The comments ("channels 5-12", "(i - 8) + 21") still describe the real numbers, so they can stay. The byte casts around i + constant still apply, because the sum is an int either way. The boundary test in the painting routine keeps its meaning: a channel strictly below the UHF minimum goes to the VHF block.

A test should check that label text at index 0 is "5", at 7 is "12", at 8 is "21" and at 35 is "48". It should check that painting channel 12 colours index 7 and channel 21 colours index 8. It should check that with DAB active all of indices 0 to 7 are disabled while UHF labels depend only on list_channels_used. It should also check that a channel used by the other input, for example 23, disables index 10 both at construction and after refresh.